The plugin info request never closes the HTTP response, either when the server answers with an error or empty body or after the body is read on success. Over repeated lookups this can leak connections. Every response should be released on all paths.

Right now the request method in PluginInfoRequest checks whether resp is successful and has a body. If not, it logs and returns ERROR_PLUGIN_INFO_ERROR without touching resp. On the happy path it reads the body with resp.body!!.source().readString as UTF-8 and hands the text to parseResponse, and it never closes resp there either. Unclosed OkHttp responses keep the connection and body stream held, so repeated plugin info lookups can exhaust the pool and trigger leak warnings.

For the failure branch I'll close resp explicitly before logging and returning. For the success path I'll wrap the read in resp.use, so the response is closed even if readString throws. That IOException still isn't caught here and still reaches the caller, as the existing comment says. parseResponse only gets a String, so it stays outside use and nothing else needs to change. A test should check that the response is closed on a non-2xx reply, on a successful read, and when reading the body throws.